The code is cluttered with noise that makes it harder to read. Click listeners spell out the full android.view.View.OnClickListener name even though View is already used unqualified in the same file. Many findViewById results are cast to their widget type even though the call already returns the right type when assigned. Some places in the same files already use the short forms, so the style is inconsistent. These redundant casts and qualifiers should be cleaned up across the dialog helper, activities and adapters. The goal is code that reads more simply, with lint warnings gone and behaviour exactly unchanged.

CustomDialogs builds several small dialogs: move, hide-to, move media, unhide, new folder, delete, sort-by, and a yes/no confirm. Each one wires its buttons with anonymous listeners written as new android.view.View.OnClickListener. Yet every onClick in the same blocks already takes a plain View parameter, so View is resolvable by its short name in this file. The fully qualified name adds nothing. It is just longer, and it sits next to code that does not need it.

The sort-by dialog looks its views up with explicit casts such as (RadioGroup) dialog.findViewById(...) and (RadioButton) dialog.findViewById(...). A few lines further down, the confirm dialog already calls dialog.findViewById for tv_yes and tv_no with no cast at all. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are redundant, and they are also inconsistent within one file. The same pattern shows up elsewhere. GalleryActivity, CustomBaseView, FolderActivity, CustomPagerAdapter and ActivityChangePin all cast findViewById results. FolderActivity also writes android.os.Build.VERSION where the short Build name would do, provided Build is imported there, which I need to confirm when I make that edit.

I want to make the smallest purely syntactic edit. That means dropping the package prefix on View.OnClickListener and removing the casts in front of findViewById. The code itself suggests a bigger option: converting these anonymous classes to lambdas. That depends on the Java source level, and it would change the shape of every listener, so I am leaving it out. Moving to a view-binding style would be a far larger change in a different direction. Neither fits a tidy-up whose point is that nothing behaves differently.

On edge cases, the generic findViewById still performs a checked cast at the assignment, just as the explicit cast did. If a layout ever held a different widget type under one of these ids, it would still fail at runtime in the same place. A missing id still yields null, exactly as before. The final locals, radio_date and radio_name, are captured by the listener classes. They stay final and keep their declared types, so capture is unaffected. In FolderActivity, radioGroup.findViewById(check) assigns to a RadioButton local, so inference picks RadioButton as before. Comments about dismiss order, cancelability and the sort values do not change, because no statement inside the listeners moves.

The cleanup spans more files than the dialog class, and I should sweep the rest of the project for the same two patterns so the style ends up consistent. For each file I touch, I also need to confirm that View, and Build where relevant, are imported by their short names. If an import is missing, dropping the qualifier would break the build. Leftover imports that only served the old casts may turn unused; lint will flag those if so.

There is no new behaviour for a test to check. The key verification is that the project compiles cleanly and lint no longer reports redundant casts here. A quick manual or instrumented pass should then open each dialog and confirm its buttons still respond. In the sort dialog, the initially checked option should still follow selectedItem, and the yes/no dialog should still dismiss before calling back.